The SSO session code compares and assigns session state as bare integers: 512 means invalid, 256 means valid, and 12 means reinitialize. The same numbers are scattered across the lifecycle observer, the account validator, the logout receiver and the module launcher, so readers have to guess what each branch means. It is also easy to mistype a value or mix it up with an unrelated 256 used as a URL key. Replace these magic numbers with named session states everywhere, and tidy up the surrounding Kotlin along the way. Session behaviour must not change.

In the observer's foreground handler, when onCreate has not been called and preference P10002 is true, I build an AccountValidator and call validateUserData. I then switch on RSPSession's sessionState using the literals 512, 256 and 12. On 512 it broadcasts IS_LOGOUT to UtilsLogoutReceiver. On 256 it checks for a device token and validates the device. On 12 it broadcasts LAUNCH. Any other value does nothing. AccountValidator sets those values: 512 when no account data is stored, 256 when checkWfm passes and the session is valid, and 12 otherwise. UtilsLogoutReceiver.clearSessionData sets 512, and ModuleLauncher.goToLanding sets 256. Nothing ties these numbers together, and UtilsLogoutReceiver also passes a separate 256 to UrlUtils.getUrl that has nothing to do with session state.

The fix is to use the named constants in RflxSessionState: IN_VALID, VALID and REINITIALIZE. Every setter and the observer's when branches should use them. For the URL key I use Urls.KERNEL, so no literal 256 is left to confuse. I keep the values identical rather than converting sessionState to an enum. That way RSPSession's storage and any persisted or compared integers keep working, and the when still falls through silently for unknown states. I still need to check that the constants really equal 512, 256 and 12, and that sessionState's type matches them. Otherwise the when branches would never match and logouts would stop firing.

While I'm in this code I'll clean up the small issues. I'll drop the stray semicolons in initialization and turn the throwaway var locals into direct calls or val. In AccountValidator I'll rename the odd fetchFetchDomainId and fetchFetchAuthToken to fetchDomainId and fetchAuthToken, and rename the parameter v to cookiesCache. I'll also simplify checkWfm from an if/else returning booleans to a negation. The renames break callers, so I need to search the project and update every call site. Anything calling updateUserCookiesCache with the named argument v also needs updating. In UtilsLogoutReceiver I'll drop the redundant public modifiers, and I'll check whether the unused jwtTokenValidator locals are really unused before removing them.

In onBackground, the double-bang on the cookie store's inner store still throws when it is null, which skips the log line. Inlining the calls keeps that ordering the same: P10001 is set false first, then the cookie cache update runs. The ordering in clearSessionData also stays as it is, with the state set before the account is cleared.

Tests should cover each branch after validateUserData with a mocked session. IN_VALID should send IS_LOGOUT, REINITIALIZE should send LAUNCH, VALID should go to device validation only when a token exists, and an unknown state should send nothing. A small assertion should also check that each named constant equals its old integer value, so stored session states keep their meaning.